Several generated entity hooks in the mossy mimic class declare a local `Entity entity = this;` that is never read. These dead locals clutter the code and produce unused-variable warnings. They should be cleaned up without changing any entity behaviour, here and in the sibling mob classes.

In the mossy mimic entity, four hook methods each assign `this` to a local `Entity entity` and never use it. These are the empty hook near line 237, the fall handler `func_70069_a`, a third empty hook, and the death handler `func_70645_a`. Nothing after the assignment reads `entity`, so the line is pure noise and shows up as an unused-variable warning. The same pattern appears in the other mob classes, sometimes as `entity1`, `entity2`, `sourceentity` or `_ent`, so I'm sweeping them together.

The fix is simply to delete the declaration. I'm leaving the `i`/`j`/`k` coordinate locals alone for now, because the spawn blocks in the death handler likely read them. The call order is unchanged: `super.func_70069_a(distance)` still runs, and `super.func_70645_a` still runs before the client-flag-guarded spawns. Any test only needs to confirm that the project compiles and that fall damage and death spawns behave as before.